Saving BroadWorks Anywhere location criteria fails or misbehaves when the criteria name, the schedule name, or any phone number in the list contains XML special characters such as '&' or '<'. Those values go into the request body as they are, so a name like "Home & Office" produces malformed XML that the server rejects. Users should be able to save criteria with any text in these fields, and the value should reach the server exactly as typed. Every variant of sending location criteria should behave the same way.

In sendLocationCriteria the request body is built by string concatenation. The criteria name (strAction) goes into criteriaName, the schedule name (strSchedule) into a Group-level timeSchedule name, and each entry of listNumbers into its own phoneNumber element. None of these is escaped. A comment in the "true"/"Any" branch already warns that strAction, strSchedule and every number must already be valid XML text, and that a '<' or '&' breaks the body. So today the caller carries that burden, and a user-entered name with an ampersand produces a malformed POST.

The plan is to escape each of these values as XML text where it is inserted. I'll add one small private static helper in the class that turns a value into text by escaping the five XML special characters. It replaces '&' first, so the ampersands it introduces for the other entities are not escaped twice. It takes Object and goes through String.valueOf, so it works on whatever listNumbers holds without my needing to know its element type. Quotes and apostrophes are not strictly needed in element content, but escaping them costs nothing and keeps the helper correct if it ever gets used in an attribute.

I'm keeping the concatenation rather than building the body with a DOM or a serializer. The method has several branches that depend carefully on element order: timeSchedule has to come before criteriaFromDn, and the nil schedule case puts its marker into content before strFrom is appended. Rewriting the builder would put that ordering at risk for a fix that only concerns the text of a few values. Escaping at each insertion point leaves the structure exactly as it is.

There are four places that build a body: the "true"/"Any" branch and the "Specified Only" branch, and each of those appears again in the later block of the method. Each one inserts strAction into criteriaName and strSchedule into the timeSchedule name, and the branches that list numbers loop over listNumbers. All of these insertion points need the helper, or the bug stays in whichever path I miss. The stale comment that puts the burden on the caller should now say that the values are escaped. The equality checks on strSchedule ("noSchedule", "Every Day All Day") and on strDuring still compare raw values, which is right, because escaping only affects what gets written.

There are edge cases. A value that is already escaped by the caller, such as "&amp;", will now be sent as "&amp;amp;", so I should probably check that no caller pre-escapes these values. A null strAction would become the text "null" instead of throwing, but the method already calls equals on strSchedule and strDuring, so nulls are probably not expected here. Characters that are illegal in XML 1.0, such as control characters, are not handled, and that is out of scope.

A test should capture the request body for each branch and check a few things. A criteria name like "A & B <x>" should appear as "A &amp; B &lt;x&gt;". A schedule name with an apostrophe should come out escaped. A phone number containing '&' should be escaped inside its phoneNumber element. The whole body should parse as XML, and parsing it should return the original strings. Plain inputs should produce exactly the same body as before.